Book lists sorted by name behave inconsistently when two books share a name. The order can change between sorts, and lookups or set operations can misbehave. Books with equal names should get a stable, well-defined order. Separately, saving a list to a file should not leak the writer when writing fails.

The name comparator in Lists returns -1 whenever two books have the same name. So compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract's antisymmetry. Sorts may then throw "Comparison method violates its general contract" or give a different order for the same input. Any ordered set or map keyed on this comparator will also treat duplicates unpredictably. The old comment seems to mean that equal names should never count as equal, probably so that two different books are not merged in a sorted collection. I want to keep that intent and still get a consistent answer. Falling back to book1.path().compareTo(book2.path()) does both, assuming each book's folder path is distinct. Two books only compare as 0 if they share a name and a path, which most likely means they really are the same folder. A test should check that swapping the arguments flips the sign for same-named books with different paths, and that sorting is repeatable.

In writeToFile, the OutputStreamWriter is closed only on the success path. If write throws, the underlying file stream stays open. A try-with-resources block closes it in every case, and the IOException catch stays as it is.